In the feed adapter, the click handlers that open the property page, place a call to the owner, and open a chat each build their extras in a local named `bundle2`. There is no first bundle in any of those methods, so the numeral says nothing and suggests a pairing that does not exist. Other adapters, fragments and the sync service use the same kind of placeholder names. The wanted outcome is plain, descriptive local names, so the handlers read clearly and reviewers stop hunting for a missing sibling. Keys, values and behaviour must not change.

Each of the three handlers in the feed adapter's view holder builds one Bundle. `openPropertyPage` logs a `feed_detail` analytics event and then fills a Bundle with `propertyId`, `prop_id`, `mtype`, `source`, the project title, city, user id, user name and the timestamp, and passes it to a `PropertyPageActivity` intent. `callOwner` builds a Bundle with `sourceScreen`, `api_name` and `propertyAge`. It adds `mType` only for the two known feed types and hands that Bundle to `MessageFactory.sendCall` before dialing. The chat handler fills a Bundle for `OkuMessageActivity` with the parcelable entity, age, id, description, an optional `prop_type`, `source`, and, when the city suggestions exist but lack this resource id, the `initial` flag. Every one of these locals is called `bundle2`, although the analytics bundle from `buildFeedBundle` is passed straight into `logEvent` and never stored in a local.

So the problem is only readability. A suffix like that usually means "the second of two", and a reader goes looking for the first one. Here there is none, so the suffix is misleading. The fix I want is the simplest: call each of them `bundle`, because it is the only Bundle local in its method. I considered purpose-specific names such as `propertyExtras` or `callExtras`. They don't add much when the method name already says what the bundle is for, and `bundle` also matches how `BrokerPropertyListAdapter` names the same thing. I keep the call sites as they are. I don't pull the shared chat-and-property keys into a helper, because that would change structure, not just names, and the `mType` and `prop_type` branches differ anyway.

Shadowing is the edge case to check. In Kotlin a local `bundle` could hide a class-level property with the same name. I need to confirm that the view holder and adapter have no `bundle` member that these methods rely on. If they had one, the rename would quietly change which object the `putExtras` calls and `sendCall` receive. I also have to rename every use in each method: the `putExtras` calls, the argument to `sendCall`, and the `putString` and `putBoolean` calls inside the conditional branches. A missed use would either fail to compile or, if something else were named `bundle2`, point at the wrong object. The conditions themselves, the `== false` check on `AppState.citySuggestions` and the two string comparisons, stay exactly as they are.

Other files get the same treatment. In `PropertyCardAdapter`, `intent2` becomes `brokerListIntent`, and in `BrokerPropertyListAdapter` it becomes `chatIntent`, because those names say where each intent goes. In `ImageCountBaseFragment`, `jsonObject3`, `jsonObject2` and `jsonObject1` become `params`, `resp` and `img`, after the JSON nodes they hold. In `SyncService`, the one-letter `p` and `r` become `params` and `sender`. In every one of these the request paths, tags, priorities and keys are left untouched.

Because nothing observable changes, there is no new behaviour to test. What a test should pin down is the contract these renames must not break. Opening a feed item should start `PropertyPageActivity` with the same extras, including `source` set to `feed`. Calling should pass `mType` only for `inventory` or `requirement`. Chatting should set `initial` only when the suggestions exist and lack the id.

A Robolectric-style check on the intent started for each click, if such tests exist, would show that the extras survived the rename. Otherwise, a clean compile and a quick manual pass through the three feed actions is enough.